The identifiers this click dispatcher relies on in several views are misleadingly named. The home module views (the planned connections view and the RSS view) expose a click hook whose name suggests it notifies listeners. It probably just records that the module was pressed, for tracking. Some flag-style constants have confusing names too: a "2"-suffixed default on the simple tariff entry view, and a plural "default flags" constant on the connection view. I want these renamed to say what they are, with every call site updated, so that reading the click paths no longer misleads anyone. Behaviour must stay the same.

In `ViewActionListener.onClick`, the switch routes each tag to a target. Two of those cases reach into home module views. The planned connections case calls `plannedConnectionsRow.view.notifyClicked()` and then builds a `ConnectionDetailsScreen.ConnectionDetailsBuilder`. The RSS case calls `rssItemViewHolder.adapter.rssView.notifyClicked()` before deciding whether to open the link externally. From the call sites, that method looks like a side hook that registers a press, probably for usage tracking, not an event broadcast. I still need to check its body in the home module view classes. Renaming it to `trackPressed` makes the call sites read as what they do, and the rest of each branch stays unchanged.

The constants are a smaller matter. The tariff case reads `SimpleTariffEntryView.DEFAULT_FLAG2` into `i4`, and the two connection cases read `ConnectionView.DEFAULT_FLAGS` into `i9` and `i10`. None of these locals seems to be used afterwards in the branches here. The only effect of the reads is whatever the constant reference pulls in, so renaming them is safe as long as the values don't change. I plan to use `SimpleTariffEntryView.DEFAULT_FLAG` and `ConnectionView.ZERO`. `ZERO` only fits if the constant really holds zero, so I need to confirm that before settling on the name. I'm renaming rather than deleting the reads because this is a rename-only pass, and I don't want to change what gets initialised or touched in `onClick`.

The declarations live in other files: the home module views, `SimpleTariffEntryView` and `ConnectionView`. They have to change together with this one, or the build breaks. `SimpleTariffEntryView` may already declare a `DEFAULT_FLAG`. If it does, I have to merge the two or pick a different name, not shadow one with the other. I also need to search the whole project for other callers of the old method and constant names. Any overrides in subclasses of the home module views would break silently if the rename misses them.

No behaviour should change, so the existing tests are the main guard. A focused test could click a planned connection row and an RSS item and check that the press is still recorded once, before navigation happens. It could also check that the tariff link listener still receives the definition's link with "tariff-selected". Compiling the whole project does not prove that every reference has been updated, because a missed override of the old method name still compiles.